The password-change result callback, along with the other activity-result handlers, reads the returned result through an opaque class `activity.result.a` and its bare fields `b` and `c`. That code is hard to read and ties us to an unclear type. These handlers should take the standard AndroidX `ActivityResult` and read the result code and data intent through its public accessors, with no change in behaviour.

Today `SpremembaGeslaResultCallback.a` casts its argument to `activity.result.a`, reads the result code from field `b` and the intent from field `c`. A code of 0 tells the view the authentication was cancelled. Any code other than -1 or 0 is ignored. An OK result with a null intent does nothing. Otherwise the auth input type and "extra_password" are read from the intent. I'm switching the cast to `androidx.activity.result.ActivityResult` and using `getResultCode()` and `getData()` instead of the fields. I'm not adding a local wrapper class, because the framework type already names these things clearly. The branching stays exactly as it is, including re-reading `getData()` for the password extra rather than reusing the local `intent`, so nothing subtle shifts. The callback interface `activity.result.b` stays as it is for now.

The same swap applies to every sibling handler: login, GCM login, settings credentials, list-changed and the activation callbacks, some of which use `d.a.e.a`. Their comments still mention `b` and `c`, and those need a look. Probably the launcher side has to produce `ActivityResult`, or the casts will fail at runtime. A test should pin down each path: code 0 leads to a cancel callback, other codes do nothing, OK with a null intent does nothing, and OK with an intent forwards the extras.